Several local variables in the task preview screen have names that say nothing about what they hold. There is `ffff` for the pay-amount HTML string, `multipartBody` for something that is actually a builder, `build` for the built body, and `s` for the task's begin time. In the send-task detail screen there are `o` and `png` for the same kind of thing. Anyone reading or debugging these screens has to work out what each one is. We want descriptive names that match what each value holds. Behaviour, requests and on-screen text must stay exactly as they are.

In the task preview activity, the gold branch builds an HTML string into `ffff` and passes it to `Html.fromHtml` for `tv_bottom_left`. The upload method creates a `MultipartBody.Builder` but calls it `multipartBody`. It adds form parts from `paramsMap` and image parts from `files`, then stores the result of `build()` in a variable named `build`, which reads like a verb. In the submit click handler, `s` holds `map.get("beginTime").toString()` before it is turned into `createTime`. The send-task detail activity has `o` for the clicked `TaskUserInfo` and `png` for a comma-separated list of task image URLs. None of this is wrong. It is just hard to read.

My plan is a pure local rename with no logic change. The names are `payText`, `multipartBodyBuilder`, `body`, `beginTime`, `taskUserInfo` and `taskImages`. I considered folding some of these inline, for example passing the builder's result straight into `builder.post`. I'm keeping the intermediates so each step stays easy to read and the change stays trivially reviewable. Renaming the builder frees up a plain name like `body` for the built `MultipartBody`. I'm not touching the shadowing of the `map` field by the local copy in the click handler. It is intentional (the comment explains why), and changing it would go beyond renaming.

Edge cases are mostly about collisions. `beginTime` as a local must not clash with any field or other local in that `switch` scope. I should check that the class doesn't already declare something with that name, and the same goes for `body`, `payText` and `taskUserInfo` in their scopes. `taskUserInfo` also appears as the string key passed to `putExtra`. That key must stay unchanged, because the receiving activity probably reads it by that exact string. Likewise the `"beginTime"` and `"createTime"` map keys and the `"images"` form field name stay as they are.

Nothing else should need to change, since all the renamed identifiers are method-local. A test isn't really warranted beyond compiling and a quick manual pass. Submitting a task should still send the same multipart request with `createTime` derived from the begin time, and the pay text should still render the gold amount in red. Tapping a finished-task row should still open the detail screen with the same extra, and the task images should still show in the three-column grid.